Our UI callbacks, such as StarBalanceInfoClickTracker, return an unclear project-local type, gsz, and its singleton gsz.RemoteActionCompatParcelizer, where Kotlin callers expect Unit. These callbacks should declare and return the standard Kotlin Unit, so they interoperate cleanly with Kotlin function types.

StarBalanceInfoClickTracker implements guS<EventParams, gsz>. Its invoke puts the fixed screen_name of redeem_earn and click_target of star_balance_info_icon into onAnalytics.params, then returns gsz.RemoteActionCompatParcelizer. That value is really a "no result" marker. Using an unclear local type for it means these lambdas cannot line up with Kotlin's Function1<T, Unit> shape without casts. The clean fix is to declare guS<EventParams, Unit> and return Unit.INSTANCE. I prefer that to adding an adapter around gsz, because an adapter keeps the odd type alive everywhere.

The param writes and null checks stay the same. Because guS is generic, every implementer and every typed lambda has to move together. That includes ExpiringStarsSheet, LambdaConsumer, SwitchCallback, ListHolderCallback, ListStateCallback, StackMeasurePolicy and AppModules. Any remaining reference to gsz still needs a look. A test should call invoke and check that the two params are written with those values and that the result is Unit.INSTANCE.